When an in-progress group edit is observed, the pager fragment is marked as editing, but the follow-up purchase dialog step reads its dialog helper from the wrong fragment field, so that step can be skipped. The observer should use the fragment's current dialog helper so the flow continues as intended.

EditInProgressObserver reacts to an edit by calling completeProgram on the fragment and setting isEditingGroup on the shared view model. It then takes a PurchaseDialogs reference from the fragment's billingManager field. Only if that reference is non-null does it build a PurchaseDialogCallback and call checkPremiumStatus. The fragment now probably keeps that PurchaseDialogs instance in a field named pagerCallbacks, and billingManager is no longer where it lives. Reading the old field either fails to compile or gives null, and the null guard then silently skips the dialog step.

I will point the read at pagerCallbacks and keep the null check and the callback wiring as they are. A null reference still skips the step quietly, as before. I still need to confirm how QuareRexPagerFragmentKotlin declares and assigns pagerCallbacks, and look for other places that read billingManager for the same purpose. A test should confirm that once the fragment's pagerCallbacks is set, an edit event reaches checkPremiumStatus with a callback for that fragment, and that a null field causes no crash.